Several methods assign a value to a local variable only to return it on the very next line, for example the collection-label printing overload in Impressao. This adds noise and gets flagged by static analysis. The goal is to return those values directly, with behavior staying exactly the same.

In imprimirEtiquetaColeta, the boolean from ImprimirEtiquetasColetaTriagem.imprimir is stored in a local called retorno and then returned at once. The variable has no other use and adds nothing for debugging, since the call itself is already the obvious breakpoint target. The same pattern shows up elsewhere, such as novoModeloGridTable building a ModeloGridTable into mod before returning it. So this is a readability cleanup rather than a bug fix.

I'll return the call result directly. The arguments stay the same: codigoFilial, codigoRequisicao, codigoExame, codigoMaterial, reimprimir, Variaveis.login, 1, true, false. The method stays synchronized and static and still declares throws Exception. Exceptions propagate exactly as before. There are no edge cases, because evaluation order and the returned value do not change. A test that checks the printer's boolean passes through unchanged would cover this. No new test is needed, since there is no behavior change.